The OK and Cancel handlers in DlgHostname2ACD pass bare 0 and 1 to setStatus and to the owner's dialogFinished. Readers have to know what those numbers mean, and they can drift from what owners check. The handlers should use the shared named action values, the same as the other dialogs.

When validateDialog passes, the OK path records status 0 and then calls dialogFinished(0) on myOwner cast to DialogListener. It then disposes on delete or only hides on update. Cancel records status 1, notifies with 1, and disposes in either mode without validating. The numbers carry meaning that the code never states. The sibling dialogs (the hostname, security and route dialogs) are getting the same cleanup, and DlgCreateRoute also swaps its help status 2 for ACTION_HELP. So I use ACTION_OK and ACTION_CANCEL here rather than adding local constants, which keeps one vocabulary across the dialogs.

This is only meant as a rename. I still need to check that ACTION_OK and ACTION_CANCEL are visible through BaseDialog and equal 0 and 1. Otherwise owners that compare against literals would behave differently. The order stays the same: status is set before the owner is called, and the dispose-versus-hide split is unchanged. A test should click OK and Cancel on a mock owner and assert the status and the callback argument for each.